The UI tests call Ui methods such as openBook, layout, commandAction, loadPick, keyPressed and paint straight from the JUnit thread. The running host dispatches keys and paints on its own event thread, so tests race with it and can fail at random. Every test interaction should run on the host's event thread and wait until it finishes.

Right now the FacesTest setup presses FIRE through Phone.keys, but then calls ui.openBook directly from the test thread. aBoldRunKeepsItsFaceAcrossALineBreak also calls ui.layout directly before it reads lnP and lnSt. Meanwhile the host may be painting or handling a key on its event thread, and that touches the same arrays. That is probably the source of flaky line counts. So I want a Phone helper that posts a Runnable through Display.callSerially. It should wait on a latch with a timeout, so a stuck host fails loudly and does not hang the test. Phone.keys, home and shot will go through this helper as well.

I could add locking inside Ui instead, but that puts test concerns into the app. Serializing on the event thread matches how real input arrives. In this file I wrap the openBook call and the ui::layout call. The reads of lineN, lnP and lnSt that follow run after the helper returns. FindTest, LibraryTest and CardTest need the same wrapping for commandAction and loadPick. The test should still count bold lines that continue from the previous line.